In the translate history list, the item binding's view fields have names that do not match what they display. The field called sourceText shows the record's date, targetText shows the word, and timeText shows the translation. Anyone reading or extending the history item code is misled. The fields should be named after what each one actually holds, with behavior unchanged.

Today TranslateHistoryItemBinding declares three TextView fields: sourceText, targetText and timeText. In ItemSearchWordBinding, the bindings pass the date through BindingAdapters.bindDate into sourceText, set itemWord on targetText, and set itemTranslation on timeText. So each name describes something other than what the view shows. I'll rename them to historyDate, historyWord and translationText. This has to happen in the abstract class's fields and constructor parameters, and in ItemSearchWordBinding, where the constructor clears each view's tag and executeBindings sets the text. The bindings array positions passed to the super constructor stay as they are, so only the names change and the wiring does not.

The date stays on bindDate and the other two stay on TextViewBindingAdapter.setText. The setTag(null) calls and the dirty-flag checks (0x5L for content, 0x4L for the listener) are untouched. The layout ids behind these fields probably need the same rename, and any other code that reads binding.sourceText and the rest still needs a look, since it would stop compiling. A test should check that a bound TranslationRecord puts its date, word and translation into historyDate, historyWord and translationText respectively.